Thumbnail transfer is handled by a helper that different task classes import from different packages and call under different method names: fetch, download, upload, loadThumbnail. This scatter makes the code hard to follow and keeps callers from agreeing on a single helper. QueryPushKeyTask should use the one shared helper the other tasks use.

Right now QueryPushKeyTask imports ThumbnailDownloader from the transfer.download package and calls its fetch method on the thumbnail URL. It does this only when no base64 thumbnail came back and a thumbnail_url is present. An IOException leaves the thumbnail null. KeyInfo reaches a ThumbnailDownloader in an io package through download. UpdateDevicePictureTask uses one in a package named f, which is unclear, through upload. UploadTask goes through a separate ThumbnailHelper. The underlying need is to consolidate all of these on a single ThumbnailDownloader in the util package, with explicit names: downloadBytes, uploadBytes and readBytes.

In this file that means switching the import to util and calling downloadBytes on the same URL. The base64 branch and the catch that nulls the thumbnail stay as they are. The old packages probably lose other references too, so that still needs a look across the project. A test should check that a thumbnail_url response fills in the bytes and that a failed fetch leaves the thumbnail null.